Starting a game from the lobby does not open any game screen today. GameLayerImpl is meant to start each game through the wrapper for its engine type (3 for HTML5, 4 for live), but no wrappers are registered yet, so a game start only sends its analytics event. Because of this, lobby games also get no download info. The two wrappers open their games in the multiple-games screen, and that screen now exists. Starting an HTML5 or live game should open it there, and the lobby should reach the multiple-games platform so the game screens can use its services.

Right now GameLayerImpl keeps a map from engine type to GameWrapper, and nothing fills it. So the lookup in init never finds a wrapper for any lobby game, no download info gets built, and a game start has nothing to hand off to and only sends its event. The class comment says this directly: the wrappers were to be registered once the multiple-games screen arrived, which it now has. The HTML5 and live wrappers exist, and the multiple-games platform expects a GamesLobbyInterface through MultipleGamesPlatform.init.

The fix is to register the two wrappers in the constructor, Html5GameWrapper under 3 and LiveGameWrapper under 4. Registering in the constructor means the map is ready before init iterates the lobby games, so those games get their download info. The platform still needs a lobby. The comment I'm adding states that the app's Lobby is also its GamesLobbyInterface, so in init I cast the Lobby passed in and hand it to MultipleGamesPlatform.get().init before building the infos.

The other option the code suggests is widening GameLayer.init to take a GamesLobbyInterface. That would push the type through the middle-layer signature for little gain. The cast keeps the existing signature, but it depends on every Lobby passed in also implementing GamesLobbyInterface. If one does not, init fails with a ClassCastException, and that is acceptable here since the game screens cannot work without it.

The test double has to follow. StandInMiddleLayer's proxy Lobby currently implements only Lobby, so the cast would fail. It probably needs to also answer as a GamesLobbyInterface and return real services for getCommonDialogs, isConfigurationValid, getAnalytics, getReconnectionManager, getGameTour, getMultipleGamesManager and createMultipleGamesWheel, since the screens call these. The proxy is built before the MiddleLayer exists, so it has to reach the layer through a reference that is set afterwards. A test should check three things: after init, lobby games with engine type 3 or 4 get download info; games with other engine types get none; and starting such a game opens the multiple-games screen rather than only sending the event.